CommonTwoActivity looks up its layout and views by bare integer resource IDs. Nobody can tell which view each number refers to, and the code breaks without warning if resource IDs are ever renumbered. The lookups should use named resource references, matching the sibling activities, so the screen stays readable and keeps working.

Right now onCreate calls setContentView with a raw integer and finds the title text, tab layout, view pager and back button with raw integers too. Only title_bar already goes through R.id. These literals only stay correct while the generated resource table keeps the same numbering. They also hide which view is meant. The sibling activities (CommonOneActivity, AppManagerActivity and others) use the same numbers for title, tabs, pager and back, and they are getting R.layout and R.id names. So I map each value to the same name they use: R.id.title_text, tab_layout, view_pager, back_button, plus R.layout.activity_common_two for the layout.

I leave the string and color literals alone for now and keep the same scope as the other screens. R must already resolve here, since R.id.title_bar is used, but I should still check the imports. It is probably also worth checking that activity_common_two really declares every one of these ids. Otherwise findViewById returns null and the setText or setOnClickListener call fails at launch. A smoke test should open the activity and confirm the title, tabs, pager and back button all bind, and that back still finishes the screen.